Several test classes repeat the same low-level steps: waiting for the countdown to end until the runner is RUNNING, and re-creating the game from its save to simulate a fresh program start. Tests should be able to express these two steps directly and read as intent, without copied lambdas.

Today the base test class's setup flushes prefs, clears hardcoremode and debug, and calls game.create() in the same on() block. LevelTest separately wraps game.create() in its own on() call to simulate restarting the program. ProgressTest, WallTest and MenuTest each repeat waitFor("the run", ... getCurstate() == RUNNING, 5), and two of them import RUNNING statically just for that. I'll split game.create() out of setup into a static restart() helper that setup then calls, so setup and LevelTest share one path that starts the game from its save. I'll also add a static waitForRun() that keeps the same condition and the same 5 timeout.

Splitting the on() block means prefs are flushed and the flags reset before create runs in a separate call. The order stays the same, so behaviour should not change. The callers need updating, and the now unused RUNNING imports have to go. No new test is needed. The existing pause, shoot, jump and continue tests should still pass, and they pin the behaviour down.